ChartUseCase accepts nullable epic, session, mode and chart values, even though a chart cannot be fetched, cached or stored without them. The use case's signatures should require real values so that a missing one is caught at the call site, not inside the chart logic.

Right now getMarketChart, requestMarketChart and testSetChartData declare epic, session, mode and values as nullable. The epic goes straight into chartCache.getChart and chartCache.isUpdateNeeded, and the session and mode are used for the network request. Nothing in these methods gives null a meaningful case, so a null can only travel deeper into the cache or the API layer. I could add null checks with early returns here instead. That would quietly drop requests and hide broken callers. Making the parameters non-null moves the decision to the callers, which is the better place for it.

Every caller of these three methods still needs a look. Any that holds a nullable epic, session or mode will have to resolve it, or bail out, before it calls. The KDoc above testSetChartData still says values may be null and should be updated to match. Tests should check that a chart stored through testSetChartData (with its 5-minute interval) comes back from getMarketChart. They should also check that requestMarketChart skips the network call while chartCache.isUpdateNeeded reports the cached chart is still fresh.